The view binding classes for several activities keep their clickable views in private fields named after raw hex or decimal numbers, such as view7f080155 or view2131231061. Nothing in those names says which view a field holds. To check that unbind detaches the right listener, or to work on one click handler, a reader has to match each number back to a findRequiredView call by hand. The fields should be named after the views they hold, so each binding reads plainly and mistakes in unbinding are easy to spot. Behaviour must not change.

Right now CertificationActivity_ViewBinding finds four clickable views: iv_back, iv_frontal, iv_rear and btn_submit. For each one it casts the view into the target's field, stores it in a private View field with an opaque numeric name, and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The numbers in the names carry no meaning for a reader. They are also hard to tell apart: view7f080155 and view7f08015b differ by a single character, so a mix-up between them in unbind would be easy to miss.

My plan is to rename each field after the view it holds, using the target field's name plus a "View" suffix: ivBackView, ivFrontalView, ivRearView and btnSubmitView. The snake_case field btn_submit becomes camelCase btnSubmitView to match the others. I prefer this to reusing the target fields such as target.ivBack for unbinding. Those are nulled first in unbind, and in some bindings, like BuyCoinActivity's iv_back, no target field exists at all. A separate private field per clickable view keeps the same pattern in every class.

The rename has to be applied consistently in three places for each field: the declaration, the assignment after findRequiredView, and the two statements in unbind. Java scoping makes a missed site fail at compile time instead of failing quietly, which gives some comfort. I also keep unbind in its current order, with target fields cleared first and then listeners detached in the same sequence as before. The listener bodies and the debouncing behaviour stay as they are.

The same rename goes into the sibling bindings: EndedNovelActivity, BuyCoinActivity, ExchangeActivity and BuyInfoActivity. Names such as ivBackView, tvTitleView, btnExchangeView, tvMaxAmountView, btnCancelView and btnBuyView follow the same rule. Because these fields are private to each class, no caller elsewhere should be affected. Even so, I should search the project for any remaining references to the old numeric names, for example in other bindings or in reflection-based code, before considering the rename complete.

Since the change is purely a rename, a test should pin down the behaviour that must hold. After binding, clicking each of the four views calls onViewClicked on the activity. After unbind, every one of those views has no click listener, and the target's fields are null. A second unbind still throws "Bindings already cleared." as before. If such a test passes both before and after the rename, the unbinding is confirmed to still reach every view.